The roar screens decide which tab or content mode is active by comparing the view state with bare integers such as 1, 2, 3, 4, 5, 7 and 8. These scattered literals are hard to read, easy to mistype and easy to let drift apart across item views, menu handlers and profile tabs. The state values should have named, shared meanings, and each check should say which mode it means, with no change in behaviour.

In RoarItemView, m_nState is compared against literals. onAttachedToWindow and showDiploma act only when the state is 2, the honor state. The text-filling branch runs only for 1, 3, 4 and 8. Sibling views use the same numbers when they switch tabs and build new views, for example RoarRemindWjView, RoarGroupMainBaseView and RoarPersonInforBaseView. Nothing ties those numbers together, so the meaning of "2" or "8" lives only in comments. The cure is to compare against named constants held by RoarActivity: STATE_ROAR, STATE_HONOR, STATE_IKNOW, STATE_WANJI, STATE_GROUP, STATE_NEWS and STATE_SEARCH. Every view already takes its state from the controller that RoarActivity drives, so that is the natural owner. A per-view enum would mean changing every constructor and setState signature, and the controller and the server-side page types still pass plain ints.

This item view needs the import and three condition rewrites. The other view classes need the same substitutions. Each constant must equal the literal it replaces, or the diploma and text branches will quietly flip. I keep the request-type arguments to reqSpecifyPage and reqSearchRoar (0, 1, 2, 23, 4, 25) as literals, because they are protocol page types and not view states. The comments that still cite numbers can stay, since the numbers still hold. A test should pin down that the diploma appears only for the honor state and that text is filled for exactly roar, iknow, wanji and search.